The deck removal code still uses the old immutable-list conversion helper and reads per-settings deck ids from a state property that the reworked global state API probably no longer exposes under that name. It should follow the current collections and state API, so that deleting decks and undoing the deletion keep working and every settings object gets its deck ids back.

Right now `DeckRemover` partitions `globalState.decks` by owner id and snapshots each settings' `deckIds` from `globalState.deckSettings`. It then stores `filteredDecks.toImmutableList()` and keeps a pending undo that re-adds `removedDecks`. I plan to switch the list conversion to `asReadOnly` from `app.diff` and read the snapshot from `globalState.deckLists`, which still holds `GlobalDeckSettings` entries. Both values that get wrapped are fresh lists: one from `partition`, the other from the `+` concatenation. So a read-only view is probably enough and no defensive copy is needed, though I still need to confirm how `asReadOnly` is implemented. The snapshot has to be taken before the decks are reassigned.

`DeckMerger` needs the same import swap. Its fallback for mixed settings also changes to `Card2.default` instead of `newDefault()`. A test should check that unknown ids do not add to the returned count. It should also check that the pending undo restores both the removed decks and the `deckIds` of every settings entry.